DeferredAction, and the code around it, refers to several types only by short names such as za0, hb4 and bo1. These names give no hint of what the types are. A reader can't tell which slot holds a coroutine scope, what invoke() returns, or what is handed to launcher.run. I want these types to have descriptive names, used the same way everywhere, so the cast-heavy dispatch code can be read and checked.

Right now invoke() switches on kind and casts the five Object slots differently in each branch. Case 0 casts fourth to bo1 and passes it to launcher.run. Case 1 casts first to za0. The default branch casts second to za0. Every branch returns hb4.a, and the constructor also takes a za0 scope. The casts are the only record of which argument goes in which slot, and the constructor's comment warns that the order must match case 1. With names this unclear, checking that match is guesswork. From how they are used, za0 is probably a coroutine scope base, hb4 a unit-like singleton result, and bo1 something that holds layout direction. I'm renaming them to CoroutineScopeBase, UnitResult and LayoutDirectionHolder.

I'm renaming the types instead of adding comments at each cast, because comments drift and would have to be repeated in every file that uses these types. The rename has to reach every use, or the build breaks. ActionTask, ComposeHelpers and ConfigLoadTask use the same types, and other files probably do too, so the whole project still needs a search. In the same pass I'm also giving clearer names to other unclear types that appear alongside these, such as h41 and r51. Behaviour must not change: the slot order, the kind values and the branch logic stay as they are, and only type names change. A compile-clean build is the main check. A test that runs each kind of DeferredAction and asserts it returns the UnitResult.a singleton would confirm the casts still line up after the rename.